The geometry model that this shape-geometry wrapper sits on has been moved onto the `ExternalData` class. Its adjust values, path list, connection sites and text rectangles now come back as different element types. Code that builds or reads that model is being moved to the same types, including the geometry writer and the preset factory. This wrapper still declares the old model and element types everywhere, so it no longer agrees with what it delegates to. The wrapper needs to work against the current model with no change in behaviour. That way, geometry built by the writer and the presets keeps flowing through it unchanged.

`ShapeGeometry5` is a thin front over a single geometry model instance. The field initializer creates a fresh model. The shape-taking constructor hands that same instance to `shape.getGeometryData().setGeometry(...)` and then calls `applyMode(-1)`. The other constructor just adopts a model it is given. Every accessor, such as `adjustValues`, `pathList`, `connectionSites`, `textRects` and `parent`, forwards straight to the model's getters and setters. The build and compute methods pick `geometry()` as the template, or `parent()` when `mode() != 0`, and read `getPathList()` from it.

The model is now `ExternalData`. Its getters return `LabelInfo[]`, `SequenceInfo[]` and `RangeInfo[]`, and `getParent` presumably returns an `ExternalData` too. This class still declares `ShapeGeometry3`, `ShapeGuide2[]`, `PathData[]` and `GuidePair[]` in its field, constructor, accessors, template locals, `copyAdjustValues` and `copyOf`, so it cannot line up with what it delegates to. `GeometryWriter2` and `GeometryPresetFactory` are being moved onto the same types. If this wrapper stayed behind, geometry they produce could not pass through it.

I could keep the old types here and convert at each accessor. I won't, because the design depends on sharing references. The shape and this wrapper hold the same model object. `setAdjustValues` and the other setters write straight into it, and `copyAdjustValues` exists precisely so that later edits to the copied array do not reach the parent's table. A conversion layer would create hidden copies on every get, and writes through a returned array would silently stop reaching the model. Changing the declared types one-for-one keeps the aliasing exactly as it is. The method names, the mode and parent logic and the `NotImplementedException("Shape template not found")` path all stay as they are.

Some edge cases need care. `copyAdjustValues` must still throw on a null array and return an empty copy for an empty one. Each element must be rebuilt through the `LabelInfo` copy constructor, which I need to confirm exists with the same copying semantics. The default `ExternalData()` starts with an empty `LabelInfo[0]`, which matches the old default this class relied on. The seven-argument constructor only fills `connectionSites` and `textRects` when `cnx` is non-null. That is relevant to `copyOf`. Its declared order is `LabelInfo[]`, `FormulaToken2[]`, `PathPoint[]`, `ShapeGuide[]`, `SequenceInfo[]`, `RangeInfo`, `RangeInfo`. The parameter named `guides` carries `FormulaToken2[]` and the one named `formulas` carries `ShapeGuide[]`. So I should check that `source.formulas()` and the other arguments `copyOf` passes still land in the right slots and types.

Comments that name the old types should follow, such as the constructor note about the field initializer and the note in `applyMode` about the copy constructor. Beyond this file, several things still need a look. The `setGeometry` target behind `getGeometryData()`, any other callers of the `ShapeGeometry5(...)` model constructor, and whatever consumes `prepareValues` results probably all need the same type change. I'll rely on compilation to surface them rather than assume.

Tests should pin down four things. First, the shape-taking constructor leaves the shape holding the very instance `geometry()` returns. Second, `copyAdjustValues` returns an array of new element objects whose edits don't affect the source, throws on null, and returns empty for empty. Third, `copyOf` yields a model with equal adjust values, formulas, paths and path list but distinct identity. Fourth, with a nonzero mode and no parent, `buildPaths` still throws the "Shape template not found" exception.